Setting the view model on the chat bot intro dialog's binding does not work. The model is never stored, and the call probably crashes, so the chat items list never binds and tapping the start button never opens the chat bot screen. The binding should keep the model it is given and use it for both the list and the click.

In this binding class, setViewModel assigns `this.viewModel = viewModel`. executeBindings and _internalCallbackOnClick read `viewModel` the same way. The storage field on the base binding is probably `mViewModel`, with a Java-style getter and setter. If so, Kotlin treats `viewModel` as a synthetic property backed by getViewModel/setViewModel. Assigning it inside the overridden setViewModel then calls setViewModel again, which recurses until the stack overflows. The reads go through the getter and probably return the right object, but only because the getter happens to return the field.

The fix is to write and read `mViewModel` directly in all three places: the setter, the local in executeBindings, and the model in the click callback. That removes the recursion and does not depend on the getter. The rest of setViewModel stays as it is, including the synchronized update of dirtyFlags with 0x2L, so rebinding is still scheduled. I still need to check that `mViewModel` exists and is reachable from this subclass.

A test should call setViewModel with a model, check that no exception is thrown, and check that the chat items are observed and bound. It should also trigger the click and confirm that the navigation event for ChatEntryPoint.INITIAL is emitted. Finally, it should confirm that a null model still makes the click do nothing.